When a client asks the streaming server for a byte range whose start is at or past the range end, for example a start beyond the stream's length, the server still seeks and tries to serve data. It should reject such ranges with a proper "range not satisfiable" response, so that players handle the error cleanly instead of receiving a broken or empty partial response.

StreamHandler serves ranged requests along two paths. One prepends a generated header, as with WAV, and the other streams the raw data. In both paths, when rangeBegin is positive, the code skips or seeks, clamping the seek with Math.min against contentLength or totalLength so it never goes past the end. The clamping stops an over-seek, but nothing checks whether rangeBegin is at or beyond rangeEnd. The handler therefore goes on to build a partial response for a range that holds no bytes, or whose start comes after its end. That request is invalid and should get a 416.

I plan to add a check inside each rangeBegin > 0 block, before any skip or seek: if rangeBegin >= rangeEnd, close the stream so the decoder is not leaked and return RANGE_NOT_SATISFIABLE as plain text. On the raw path rangeEnd has already been capped at totalLength before this point. I still need to confirm that the header path sets rangeEnd the same way before the check runs. The existing clamps can stay. A test should cover a start equal to the end, a start past the total length, and a valid mid-range start, which must still succeed on both paths.